The SDK's init, login and register screens set and compare their result codes as bare string literals such as "01", "02" and "04", scattered across several activities. A typo in any one of them would silently change what callers receive, and readers have to guess what each code means. The codes should have one shared definition with meaningful names, used everywhere the result beans are filled or checked. The values that callers receive must not change.

Right now TwSdkInitActivity writes "01" into initSDKResultBean.code when the intent parameters are valid and "02" when they are not, then finishes. It checks the same "01" literal in onCreate before calling recordTerminal, and again in onDestroy before setting Social.isInit and showing the success toast. The login and register activities do the same with loginResultBean. There, "01" means success, "02" means an unknown account or a generic failure, and "04" means parsing the decrypted response failed. The meaning lives only in comments, and each activity has its own copy.

I want a single common holder for these codes, next to the existing TwPayKey and TwPaySetting, with separate names for init success and failure and for login success, error and exception. Init and login both use "01" and "02" today, but they are different outcomes, so I don't want one shared "success" name. Every assignment and equals check then refers to a name, and a typo becomes a compile error. The constants have to keep the exact current string values, because the bean goes out through Tools.ToJson to the callbacks, and callers probably compare against those strings. Server result codes like "0000" and "0011" are a different protocol and stay as they are. A test should pin down that each named code equals its old literal, and that a successful init still sets Social.isInit while a bad intent leaves it false.